When a BOSS reply is turned into a result bean, list properties come back typed only if the caller passes an explicit map from property name to element class. Most callers pass nothing, so elements of lists such as a pay list are not the project's own beans. Reading a field like "payList[0].fee" from the result then fails or yields nothing. Results should come back fully typed by default, including lists inside nested beans, with no extra work from each caller. Any explicit mapping a caller still gives should keep working and take precedence.

Right now `returnLogicResult` calls `JSONObject.toBean(out, clazz)` whenever `classMap` is null, and `toBean(out, clazz, classMap)` otherwise. Without a class map, json-lib probably cannot tell what type a list's elements should be, so it fills the list with its own dynamic objects instead of our beans. Code or tests that read a path like `payList[0].fee` from the result then miss. The bean classes already declare `List<SomeBean>` with generics, so the element type is known. It just never reaches json-lib.

I could make every caller build a full class map, but there are many cmds, and that is easy to forget or get wrong for nested beans. Instead I will build the map inside `returnLogicResult`. I walk `clazz` with `Introspector` and look at each readable property. When it is a `List` whose generic argument is a concrete `Class` under `com.ixrivo.`, I record property name to element class. I also recurse into that element class and into any plain property typed as a project bean. A set of visited classes stops cycles. The caller's `classMap`, if given, is applied last with `putAll`, so explicit entries override what I infer. I always call the three-argument `toBean`. The accessId and code fields are still copied onto the result as before.

There are some edge cases. json-lib's class map is keyed only by property name, with no path. Two nested beans with a list of the same name but different element types will collide, and whichever is visited later wins. A caller can still settle that by passing the entry explicitly. Wildcards and type variables are not a `Class`, so they are skipped. Lists of `String` or other non-project types are left alone because of the package-prefix check. If `getBeanInfo` throws, that class contributes nothing rather than failing the call. Properties without a read method are ignored.

The parameterized BOSS invocation test should pin this down. It runs each cmd through the real chain with a canned reply and checks one field. Rows whose field path goes through a list element, like `payList[0].fee`, must now resolve to the expected value with no class map passed. That test is also being simplified to read a single `boss/cases.json` rather than listing the directory, so its rows need to live in that one file.